When the pictures gallery navigation screen is reused for another poste, it shows the new pictures and colour but the title still names the previous poste. If the screen is later recreated, it also goes back to the original launch data. The screen should show the new poste and keep showing it across recreation.

Right now onNewIntent in PicturesGalleryNavigation clears the pager adapter and reads the images and titleColor from the new intent's extras. It never reads PARAMETER_POSTE_ID, so posteId keeps the old value, and the comment above the method even admits that the title shows the previous poste. It also never calls setIntent. getIntent() keeps returning the launching intent, so a recreation would probably rebuild from the first poste.

The fix is to call setIntent(intent) right after super.onNewIntent and to read posteId from the extras together with the images and the colour. I also need to update the comment. I'm not adding a saved-state field for the poste here. Keeping the intent current matches what the sibling screens are being given, like PicturesGallery, QuizList and GenericHtmlView. One edge case is that a new intent without the poste id gives getLong's default of 0. A test should send a new intent with a different poste and check the title, both before and after a recreation.